Our Java classes still carry Kotlin-style companion holders. They construct themselves through a public overload that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and only forwards to the private constructor. This ties plain Java code to Kotlin's internal classes and leaves confusing dead API behind. The companions should be built directly, with no dependency on that marker.

In ReceiptPresenter the static `Companion` field is built with `new Companion((DefaultConstructorMarker) null)`. That public constructor does nothing except call the private no-arg `Companion()`. The nested class is already private-constructed and lives inside the same outer class, so Java can call the private constructor directly. The marker overload and the `kotlin.jvm.internal.DefaultConstructorMarker` import are therefore pure noise, and they pull a Kotlin-internal type into Java sources. I am removing the overload rather than keeping it deprecated. It is public, and an outside caller could instantiate extra companions through it, so keeping it would leave that door open for no reason.

The same pattern runs through the other presenters, enums such as TabType, AuthMethod, From and CartDiscountReason, Entity, MujiApiClient's `Provider`, and the barcode view and presenter. Each one needs the same treatment, and where comments describe the marker constructor they need rewording. Other uses of `Intrinsics` and `Lambda` stay in ReceiptPresenter. A grep should confirm no remaining callers pass a marker. The build compiling is the main check. A test could also assert that `ReceiptPresenter.Companion` is non-null and that its class exposes no public constructors.